TopicNewFragment still schedules its delayed reload through RouterUtils.postDelayed, while the rest of the codebase now uses the app.ext extension helpers. It should use the same delayed-post helper as its sibling fragments so it builds against the consolidated app.ext package and behaves the same.

Right now TopicNewFragment imports app.ext.RouterUtils and, when stateViewModel's replyCount emits exactly 1, calls RouterUtils.postDelayed(100) to run refresh3(). Other counts are ignored. Related files are moving from the old ext package to app.ext. MainPageLiveFragment and MainPageListFgt already call a bare postDelayed imported from app.ext, and PredictionRankFragment drops RouterUtils in favour of a plain navigate. So the RouterUtils wrapper is on its way out, and this call site probably won't compile or will stay inconsistent if I leave it.

The smallest fix is to import app.ext.postDelayed and call postDelayed(100) { refresh3() } directly. I keep the == 1 condition and the 100 ms delay exactly as they are. The dpToPx import stays. I should check that no other RouterUtils usage remains in this file, and that app.ext.postDelayed resolves on a Fragment receiver here. A test should confirm that replyCount == 1 triggers one refresh3 after the delay, and that any other value does nothing.